In the function icon list, a row whose item has no icon keeps showing the icon of whatever item last used that recycled row. This displays misleading images. Rows without an icon should show the default placeholder image instead.

Right now the bind code in FunctionIconAdapter only touches viewHolder.icon when item.getIcon() is non-empty. In that case it loads ApiUrls.otherDataUrlAlt plus the icon path through Picasso, with R.mipmap.pubian_sg_image as the placeholder. When the icon is null or empty nothing happens, so a recycled ImageView keeps the bitmap it had before. There is a second problem too. A Picasso request started for the previous item may still be in flight, and it can land on the view after the rebind.

So the empty branch has to do two things. It cancels any pending Picasso request on viewHolder.icon, then sets the placeholder resource directly. Setting the resource without cancelling isn't enough, because a late load would overwrite it. Loading a null path through Picasso might also work, but an explicit cancel plus setImageResource is clearer. The comment should then state the new behaviour. A test should bind a row with an icon, rebind it with an empty icon, and check that the view shows the placeholder even after the earlier load finishes.